The Rhapsody fragments share a handler field on their common base fragment whose name is generic and does not tie it to that base. It is easy to mistake for a page-level handler from elsewhere in the hierarchy. It should get a clearly Rhapsody-specific name, with no change in behaviour.

Today `RhapsodyBaseFragment` declares a protected `Handler` named `pageHandler`. Its own helpers use it: `showToast` posts the delayed progress hide, and the scroll restore is posted through it. Every subclass I know of uses it for delayed loads and `TYPE_FRAGMENT_HIDE` refreshes, including the More, Artist, Album, Detail, PostDetail, MyPlaylists and Login fragments. The base class extends `PresetPageFragment`, so a field called `pageHandler` reads as if it belongs to that page layer. I plan a pure rename to `rhapsodyHandler` rather than moving the field or introducing accessors. The call sites only ever call `post` and `postDelayed`, so keeping a protected field keeps the change mechanical.

Every reference has to move together, including the qualified `this.` and `RhapsodyLoginFragment2.this.` forms and the javadoc that mentions the name. Any subclass I miss would fail to compile. The exception is if an ancestor also exposes a `pageHandler`, in which case a missed reference would silently compile against the wrong handler, so I still need to check `PresetPageFragment`. Posting order and the existing delays, such as the 150 ms and 100/200 ms posts, must stay identical. A test should confirm that `showToast` still hides the progress after the given duration, and that hide events still refresh through the same handler.